In the image crop screen, the background task that loads and rotates the picture names its local bitmap variable `bimap`, which is a typo. Fix the name so the code reads clearly and searches for "bitmap" find it. Behaviour should stay exactly as it is.

Inside `doInBackground` of the loading task in `ImageCropActivity`, the code builds a bitmap with `CommonUtil.createBitmap(mFilePath, mOptimalSize, false)` and stores it in a local called `bimap`. It then creates a `Matrix`, rotates it by the orientation from `CommonUtil.getBitmapOrientation`, and returns `Bitmap.createBitmap` over the full width and height with that matrix. Nothing is wrong functionally. The only issue is the misspelled local, which is distracting and hurts greppability.

I'll rename it to `bitmap` in the declaration and in every use within the return expression. The variable is local to this method, so nothing outside it depends on the name. It doesn't clash with anything, because `Bitmap.createBitmap` is a static call on the class, not on the variable. No test is needed beyond compiling and confirming that a crop still loads rotated images the same way.